The dashboard screen that shows the CPU and RAM rings uses names that make the code hard to follow. The indexes of the accent series are called series1Index and series2Index, the listener captures are finalSeriesItem and finalSeriesItem1, and the format string is held in a variable called prefix. In the RAM update, one name stands for both a megabyte figure and a truncated percentage. I want these renamed so each name says which chart and which unit it refers to. Behaviour must not change at all. The point is to stop people from mixing up the CPU and RAM series or their values.

The activity builds two DecoView charts. Each gets a grey track series and then an accent series. The indexes that addSeries returns for the accent series go into series1Index and series2Index. Later, the chart update posts DecoEvents using those indexes. The comment above the fields already warns that the events must target these indexes and not the tracks. With numbered names, though, the only way to know which index belongs to cpuChart and which to ramChart is to look at the assignment. I want the names to carry that information, so I'm renaming them cpuSeriesIndex and ramSeriesIndex. The comment in onCreate that mentions them needs the same update.

The two SeriesItemListener instances each read the min and max of their own series through a final local copy, finalSeriesItem and finalSeriesItem1. The "1" suffix is especially misleading, because it captures seriesItem2. These become cpuSeriesItem and ramSeriesItem. Inside each listener, the string "%.0f%%" sits in a variable named prefix. It is a format string, not a prefix, and it is passed straight to String.format, so I'm calling it format. I'm leaving the format.contains("%%") check and both branches exactly as they are. This is purely a rename, and the normalization arithmetic and the setText calls keep the same operands.

The RAM block needs the most care. In the first block, the parsed percentage divided by 100 is stored as usedRamDouble. Multiplied by totalRamInt, it gives usedRamInt in MB, which feeds the mem_info label. The second block, guarded by usedRam != null, declares a different usedRamInt: the raw percentage truncated to int, which drives the ring. The two share a name but are different units. Someone reading the ring code could easily think it receives megabytes. So usedRamDouble becomes usedRamFraction, because it is in the 0..1 range. The ring's value becomes usedRamPercent. The MB variable keeps the name usedRamInt, since in that block it really is the used RAM in MB and is logged as such.

I thought about going further and renaming seriesItem1 and seriesItem2 themselves, or the track series. The accent series indexes and the captures are where the confusion actually causes trouble, so I'm keeping this change to those, plus the locals in the listeners and the RAM block. It's a mechanical rename inside one class. These are private fields and local variables, so nothing outside the class should reference them. It's still worth a quick search for series1Index and series2Index to be sure. The two indexes are assigned and used in this activity, and every use has to switch to the new names, or the code won't compile.

There are no edge cases in the usual sense, because evaluation order, parsing and truncation all stay the same. A cpuLoad of "7.9" still becomes 7. A usedRam of "37.5" still becomes 37 for the ring and 0.375 for the MB calculation. Integer.parseInt on totalRam still throws if it isn't an integer string, just as before.

A test should confirm that nothing observable has changed. The CPU event should target the CPU accent series index and the RAM event the RAM accent series index, each with the 800 ms delay. The ring should receive the truncated percentage. The label should show the MB figures computed from the fraction. Feeding the sample values from the comments (42, 37.5, 3882000 kB) should give "42%", "37%", and 1455 of 3882 MB.